When the app downloads an update and an I/O error happens mid-download, the progress dialog stays on screen and the user gets no feedback; the stream and connection are also left open. A failed update should close the dialog and tell the user the upgrade failed.

The download thread in UpdateUtils reads from a connection through a buffered input stream into a file output stream, updating a progress dialog. After the loop it closes fos only, so bis and the HttpURLConnection-style connection are never released. On IOException the catch block just prints the stack trace, so the worker thread dies silently while myDialog keeps showing progress forever, since nothing dismisses it from this path.

I'll close bis and call connection.disconnect() right after fos is closed in the success path, and in the IOException catch I'll post a Runnable through handler so that, on the UI thread, myDialog is dismissed and a short Toast reading "软件升级失败" is shown. Posting is required because the catch runs on the background thread, and touching views or showing a Toast there would fail. The other catch branch, which probably handles a malformed URL, stays as it is. A test should force an IOException during the read and check that the dialog is gone and the toast appears.